The locations screen code calls flow helpers through an opaque `h_2` utility with cryptic method names (`F`, `f`, `i`, `h`, `s`). Anyone reading it has to guess what each call does. Replace these with the standard kotlinx.coroutines Flow operators they correspond to, so the flow pipelines read clearly.

In InitSizeFlowJob, `h_2.F(globalLayout, CameraTopCoroutine(lastTop, fragment))` wraps the global layout flow, which has its first emission dropped, with a side-effecting action. Its result feeds `transformLatest` and then ZoomLevelFlow. The call's shape, a flow plus a suspend action that returns a flow to chain on, matches `onEach`. So I'm rewriting it as `globalLayout.onEach(CameraTopCoroutine(lastTop, fragment))` and importing `kotlinx.coroutines.flow.onEach` in place of `an.h_2`. This only works if CameraTopCoroutine is usable as the `(T) -> Unit` suspend action `onEach` expects, so I should check how it is declared. The sibling collectors get the same cleanup: `collect`, `combine` and `filterNotNull` replace `f`, `h`/`i` and `s`.

I'm not changing any behaviour on purpose. `drop(1)`, the `lastTop` AtomicInteger and the `transformLatest` with FlatMapLatestSuspend all stay as they are. A test should check two things. First, the camera-top action still runs once for every layout emission after the first. Second, each new emission still cancels the in-flight FlatMapLatestSuspend work.